Several screens carry explicit casts on elements taken from bean lists, for example casting the first customer-online entry to QiyuCustomerBean before reading its status. These casts are redundant and clutter the code. They should go while behaviour stays the same.

In CustomerOnlineActivity, the check that sets isQiyu first guards that the list is non-null and non-empty. It then casts element 0 of customerOnlineBean.getData().getList() to QiyuCustomerBean and compares getStatus() with 1. The cast only makes sense if the list getter returns a raw or loosely typed list. Other screens have the same pattern: ProductBean and CategoryItemBean casts in ProductDetailsActivity, GoodsBean and CategoryItemBean casts in GoodsDetailsActivity, and ProductBean casts in NewDocAdapter. The cleanup is to have the lists carry their element type and then drop the casts at each call site. This is better than keeping the casts, because with typed lists the compiler checks the element type and a wrong element can no longer fail only at runtime.

For this file, the list behind getList() has to yield QiyuCustomerBean elements directly. If it does not, the plain call to getStatus() will not compile. The bean declaration probably needs a look to confirm its generic parameter. The null and size guards stay, so an empty or missing list still sets isQiyu to false. A test should pin that a first entry with status 1 sets isQiyu to true, and that any other status, an empty list or a null list sets it to false.